On the common bill payment screen, leaving the policy number empty shows the "provide policy number" error but also disables the bill number field. The user then cannot type the missing value. Separately, the amount observer is tied to no lifecycle and keeps firing after the fragment's view is gone. The bill number field should stay editable after this error, and the amount-error clearing should only run while the view is alive.

In the validation branch that sets errorAccountNumOrBillNumber to the provide_policy_number string and marks isInputValid false, the code calls handleDisable(true) on billNumber. That locks the field at the moment the user needs to fill it in. I am assuming handleDisable's flag means "disable", so that branch should pass false and keep the field editable. I still need to read handleDisable to confirm the flag's meaning. I should also look at the other validation branches to see whether any of them make the same mistake.

The amount LiveData is observed with observeForever and is never removed. Each time the view is recreated, another observer is added, and they all keep clearing errorAmount after the view is destroyed. Binding it with observe(viewLifecycleOwner) drops the observer when the view goes away, and the body stays the same. Adding an explicit removeObserver would also work but is more fragile. A test should check that the bill number field stays enabled after the empty-policy error. It should also check that typing an amount clears errorAmount and that the observer is gone after the view is destroyed.